The shared click dispatcher, SwitchClickListener, still carries branches for action kinds 3, 4, 8, 9, 14 and 25. Nothing constructs the listener with those kinds any more. The click handlers they pointed at now live inline in their hosts: the upload log row's upload icon, the privacy mask button, the function description dialog's close icon, the wizard's install-next button, the binocular toggle, and the reference layout's arrow. The dead branches keep this class importing and depending on several modules it no longer serves. They also keep old static hook methods alive. Please drop them so the dispatcher only covers kinds that are really built.

Right now SwitchClickListener switches on actionId and casts target to a per-kind type before calling into it. For kind 3 it casts to UploadedViewModel and calls DevUploadLogAdapter.UploadedViewHolder.onUploadClick. For kind 4 it goes to OSVPPrivacyMaskView.onPrivacyMaskButtonClick. Kind 8 goes to FuncDescDialog.onCloseClick, kind 9 to WizardInstructionFragmentDialog.onInstallNextClicked, kind 14 to OSVPBinocularModeFragment.onBinocularButtonClick and kind 25 to ExtReferenceLayout.onArrowClick. Those hosts now set their own click listeners on uploadIv, privacyMaskBtn, closeIv, btnInstallNext, binocularCv and arrowParentLayout, so no caller passes these six kinds any more. The branches are unreachable, but they still pull in imports from the usersubmitlog, videoplayer, arinfodisplay and axalarmmodule wizard packages.

I'm deleting the six branches and their imports rather than keeping them as thin forwarders. Forwarders would only preserve the static entry points, which I want to be free to remove from the hosts. I keep the remaining kind numbers exactly as they are and leave gaps instead of renumbering. Every host that builds a SwitchClickListener passes a literal kind, so renumbering would silently send clicks to the wrong handler. A short comment at each gap says where the body went and that nothing builds that kind, so the gaps don't look like accidents. The other dispatchers in this batch take the same approach. TouchDispatcher, BoundCallAdapter and DispatchFunction0 shed their inlined kinds the same way. TouchDispatcher's fallback now throws an IllegalStateException instead of routing to SearchView.

The one edge case is a stray construction somewhere with a removed kind. I haven't confirmed what this `when` does with an unmatched actionId. If it has no throwing else, such a click would quietly do nothing, which is harder to notice than a crash. Before deleting, I'll search every construction site for the literals 3, 4, 8, 9, 14 and 25 to confirm none remain. I'll also check the remaining branches don't share any of the removed imports. FuncDescDialog is also dropped from TouchDispatcher, so both files lose it together.

Beyond this file, the static helpers named above should probably be removed from their hosts, or made private, once their bodies are inline. That belongs to the host-side edits. I'll still check that the six hosts wire their click listeners directly and no longer construct this class.

A test should build each host, perform a click on the affected view, and check the behaviour that used to run through the dispatcher. For example, closeIv should dismiss the FuncDescDialog, and the binocular toggle should switch mode. A second check should confirm that a surviving kind still reaches the right handler, for instance kind 7 dismissing APPasswordDialog and kind 15 dismissing ActionSheetListDialog2. That guards against any accidental renumbering.